The pairing catalog screen test's settle loop does not reliably get Compose frames to run under Robolectric, so the screen may not update between steps. It should step frames the same way the shared Compose test helper does for the newer activity tests.

Right now `settle` repeats five times. Each time it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper())`, then calls `measureAndLayoutForTest` on the `ViewRootForTest` child of the container. The test has no display, so it has to lay the view out itself. What I suspect is that once the looper is idled, the frame source Compose waits on is not set up again for the next step. Later iterations may then lay out a tree that never recomposed, and state arriving through the flows may not show up.

The `ComposeTree` helper in company.skydom already drives frames for the cooker and AI chat activity tests, and it probably has a way to arm the frame source. I don't want to replace `settle` with `ComposeTree.frames()`. `settle` works on a `ContainerView`, not an activity, and it needs the manual measure-and-layout. So I keep the loop and re-arm at the start of every iteration, before the idle, not once up front. The existing assertions should still pass. This is a good test of whether delayed content now appears within the five steps.